In the city picker popup, the variables that hold the selected district are named `city`. This happens in the click handler that builds the district text and in `addCountry`, which fills the county list. The name is misleading because the code also has `cityItem` right next to it. Renaming these so they say "district" would make the province/city/district logic easier to read and less error-prone. Behaviour must not change.

When a district is picked, the click handler stores `countryItem.getAreaName()` in a local called `city`. It checks whether that string contains "不限". If it does not, it builds the province, or province-city, prefix and passes that plus "-" plus the value to `setDistrictText`. Right beside it, `cityItem` holds the real city, so a reader can easily mix up the two. `addCountry` has the same problem. It loops over `areaListBean.getCityList()` and calls each element `city`, even though each one is a district: it gets `setChoose` based on `countryPosition` and is added to `countylist`.

I'm renaming both locals to `district`, because that is what they hold. I'm leaving `countryItem`, `countylist` and `getCityList` alone. Those are fields, a data-class method or names used elsewhere, and renaming them would spread the change beyond this file. Both renames are local, so there are no other callers to update. Nothing about behaviour changes: the "不限" test, the province-equals-city check and the text handed to the listener stay the same. A check should confirm that picking a normal district and picking "不限" still produce the same listener calls and strings as before.